ControllerViewModel and its sibling view models build on lifecycle types with unclear names (s0_2, b0_2) and tear down in a method called b(). They should use the standard androidx lifecycle ViewModel, MutableLiveData and onCleared, so that clearing the model reliably stops scanning and releases the controller.

Right now ControllerViewModel extends s0_2, holds stateLiveData as a b0_2, and puts its teardown in an overridden b(). That teardown stops scanning, takes the controller out of BluetoothManager2.listeners, and only then clears its device list. With these names it is hard to see which lifecycle hook runs this code, and it probably fires only if the base class calls b(). I will switch to androidx.lifecycle.ViewModel and MutableLiveData and override onCleared(). The other view models (ScanViewModel, OtaViewModel, DeviceInfoViewModel, RcspCallbackViewModel, AIChatViewModel) are getting the same rename, so all of them stay consistent.

The method stays public and final. Widening the visibility of onCleared() from protected is allowed, and @Override still has to compile against the real base class. The body keeps its order unchanged. I still need to check that whatever assigns stateLiveData now passes a MutableLiveData. A test should clear the model through a ViewModelStore and confirm that scanning has stopped, that the controller has left the listeners, and that this happens before the device list is emptied.